Turning on parental control wipes all stored store products even when the passcode check fails, so a mistyped passcode costs the user their saved store data. Also, leaving the current-passcode field empty does not show the "enter passcode" error. Both should behave correctly.

At present, enableParentalContrl calls EditionProductModel.removeAllStoreProductFromDB() as its first statement, before the keyboard is hidden and before validateInputPasscode runs on the two passcode fields. If the passcodes don't match or are invalid, the store product data is already gone and parental control never gets enabled. That clearing is only meant to accompany a successful enable, so I'll move the call inside the validation branch, ahead of building the ParentalControlModel. Failed validation should then leave the database alone.

The second problem is in isCurrentPasscodeMatch. It compares the field text with equals(null), which is never true for a String, so an empty field skips the passcode_error_input message and falls into the length-below-4 branch. Comparing with the empty string makes the first branch reachable. A test should check that a mismatched pair leaves stored products untouched, that a valid pair clears them, and that an empty field shows passcode_error_input.